The diet legend includes its macros row through a binding type specific to that one layout, even though the row is just a pair of text labels. The diet legend should reuse the general text-pair include so the row isn't a one-off that has to be maintained separately.

Right now LegendDietBinding declares legendMacros as a LegendDietMacrosBinding. The constructor casts bindings[6] to that type and registers it through setContainedBinding, so it rebinds along with the parent. The macros row seems to hold only two text values, so it probably duplicates what a generic TextPairBinding already provides. I want to change the field type and the cast to TextPairBinding. The slot index 6 and the setContainedBinding call stay as they are. I'll change only the binding type and not add a new wrapper, because the row is just a pair of text labels.

The cast only holds if the diet legend layout's include at that slot actually inflates the text-pair layout. So the layout XML has to point at it, and the included view's id still needs to map to index 6. I still need to check any code that reads fields or setters specific to LegendDietMacrosBinding off legendMacros and move it to the TextPairBinding equivalents. After that, the old macros layout and binding can probably be deleted. A test should inflate the diet legend, confirm legendMacros is non-null and is a TextPairBinding, and confirm that rebinding the parent updates both labels.